JMGMainActivity is hard to read. The scan-mode field is called `type`, and the request-type parameter of check_ticket uses the same name, so the parameter shadows the field. The doc comment even has to warn readers about it. Local names like `Qrcode`, `intent1`, `hander` and a throwaway `str` add noise. These should be renamed so each name says what it holds and nothing shadows anything. Behaviour must not change: the same service extras, intent extras, request arguments and list clean-up. The names should simply stop misleading whoever touches the scanning flow next.

Today the activity has a String field `type` that starts as "1". goScanActivity only builds the IntentIntegrator and opens the camera when it equals "1". The ll_heyan and ll_ts click branches set it to "0" before showing their search dialogs, and ll_check sets it back to "1" before scanning. Separately, check_ticket(String Qrcode, String type) takes a request type such as "IC", "TICKET" or "PASSPORT". Inside it, the HexiaoActivity intent writes that `type` under the "type" extra. The parameter shadows the field, and the doc comment has to say so. That is the main readability trap. Someone editing check_ticket could easily think they are reading scan mode.

The cleanest fix is to rename the field to `scanMode`, since that is exactly what the comments already call it. The parameter stays `type`, because it matches the "type" key it is written under and the request type passed to padCheckTicket. I could rename the parameter to something like requestType instead. But then the field would still be a vague `type`, and playingmusic also has an int `type` parameter of its own, so renaming the field fixes the problem in one place. The doc comment on check_ticket then only needs to say that type is the request type and not scan mode, without talking about shadowing.

`Qrcode` becomes `code`. It is capitalised like a class, and it is not always a QR code: the same method handles IC and passport lookups. It is used in data_card.add, the log line, the padCheckTicket call, both "code" intent extras, and the two removal loops: the delayed one in the success path and the immediate one on a network error. Every one of those has to change together, or the lambdas and anonymous callback will no longer compile against the renamed parameter. In onActivityResult the local is also `Qrcode`, and it becomes `code` too.

The smaller cleanups follow the same idea. In playingmusic, `intent1` becomes `intent`. In the handler's case 7, the `str` temporary is folded straight into the notice call. In the 2 s clean-up, the misspelled `hander` local is replaced by calling postDelayed on a new Handler directly. None of these change evaluation order in a way that matters: the trim still happens before notice, and the delay and runnable body are the same.

I am leaving the quirks alone: data_card is written but never read, the loops remove only the first match by setting i to data_card.size(), and cur_id_name is sent even when empty. This is a naming pass, not a behaviour change. The comments describing them stay accurate. The extras keys "type", "sound", "raw", "data", "root" and "code" are string literals, so renaming Java identifiers cannot affect the receivers.

There is little to unit test, since these are pure renames. The checks worth making are these. Pressing ll_heyan or ll_ts still stops goScanActivity from opening the camera, and ll_check turns scanning back on. A scan result still reaches padCheckTicket with "TICKET" and the scanned contents. The HexiaoActivity intent still carries the request type under "type" and the code under "code". A code is still dropped from data_card after a reply or a failure. A compile and a quick manual scan would confirm nothing was missed.